Several screen tests simulate a finger drag by hand: the feed tests keep a private helper, and the old homework-list test builds its own stream of touch events inline. The copies differ in step count and timing, and only one lets the main looper settle afterwards. Tests across packages should share one way to drag a screen vertically, with the caller choosing where the finger lands horizontally, so that gestures behave the same everywhere.

Today AmusementJobsTest has a private drag(View, int, int). It always puts the finger at half the root's width, sends a down event, twenty moves ten milliseconds apart, and an up at 210 ms, then idles the main looper. OldScreensJobsTest repeats the idea by hand: it centres x on a list item, makes ten moves of 20 px at 20 ms steps, lifts at y + 200, and never idles the looper. Because the code is duplicated, each test drifts. The school test also needs an x the feed helper cannot take.

I'll move the helper into AppHarness as a public static method taking the root, x, y and toY as floats, and keep the existing twenty-step body and the final idle. I'll remove the private copy and the SystemClock and MotionEvent imports it needed. The feed calls will pass root width / 2f, which keeps their current behaviour. The school test will pass the item's centre x and drag from y to y + 200. That keeps the same distance but uses the shared timing and adds a looper idle before waitShows. The idle should only help, but that test needs a rerun. I'm assuming FeedTestBase and SchoolHarness both reach AppHarness. I need to confirm that, because the calls depend on it.

While I'm tidying harness use, ProfileJobsTest can use the existing title() and assertTitleBarCloses helpers in place of its inline toolbar lookup and back-button click. It currently also asserts the title is shown, so I should check whether title() covers that. The tests that matter are the header-scroll case, where dragging down from the list top returns getScrollY to 0, and the old-list pull showing "预习第四课".